The playback MP4 screen's fragment transactions, RxBus subscriptions and the map-switch flag in the back handler are written with single-letter method calls such as n(), u(), r(), A(), b(), j(), Y() and j0(). Nobody can tell from reading them whether a fragment is being added, replaced, shown or hidden, or how an event stream is threaded. This makes the list/map switching hard to review and risky to touch. The calls should read as the standard FragmentTransaction, RxJava and observable-field operations they are, with behaviour exactly as today. The same cleanup is happening in the other player and pay screens.

Today this activity drives everything through opaque calls. onBackPressed, when mFoldPlaybackLayout and mMapShowing are both true, calls mapSwitchover.b(false) on the PlayerMp4ViewModel and then showVideoList(). registerRxBus chains .Y(AndroidSchedulers.mainThread()).j0(...) for the finish-map, map-action and expand-status events. showPlayFragment, showVideoList, getMap and getAMap each open a transaction with getSupportFragmentManager().n() and end it with j(). In between, u(), r(), A() and b() place, hide, show and add fragments in playerFrameLayout and bottom_z1_container. The logic itself seems right. The problem is that none of it can be read or checked without guessing what each letter means.

The fix is to spell each call with the name it stands for and change no behaviour. I use the meanings that the surrounding code already makes clear. A transaction opened with n() and closed with j() is beginTransaction() and commit(). In showPlayFragment, the container-and-fragment call u() is replace(). In getMap and getAMap, the two-argument b() that places a new fragment into bottom_z1_container is add(). A() on an existing map fragment is show(), and r() on the map fragments is hide(). On the Rx side, Y(scheduler) is observeOn and j0(consumer) is subscribe. mapSwitchover.b(false) is a set(false) on the observable field. The other screens changing alongside follow the same mapping. LiveActivity and PayBaseAbViewModel turn Y/j0 and o0/k0 into observeOn/subscribe and subscribeOn/subscribe, and PtzFragment turns n/c/h/k into beginTransaction/add/addToBackStack/commitAllowingStateLoss. Keeping my mapping in line with those matters.

The main trap is picking a variant that changes semantics. j() has to become commit(), not commitAllowingStateLoss(). That is a real difference after onSaveInstanceState, and in PtzFragment the allowing-state-loss form corresponds to a different letter. Likewise, the two-argument add here has to stay the untagged add, because the tagged form is a separate overload. I want every rename to be one-to-one so that the order of operations inside each transaction stays identical. That means hiding both map fragments before commit in showVideoList, and adding or showing the map before touching cloudSaveVideoListFragment in getMap and getAMap.

The empty-uid path in showVideoList needs the same care. It sets bottomZ0Container to GONE, hides whichever map fragments exist, commits, calls applyPlaybackLayout and returns early. Only the spelling of the hide and commit calls should change there. The null checks on mapFragment and mAMapFragment and the mMapShowing = false assignment stay as they are.

A few short calls in these methods still need a look: the A() call on cloudSaveVideoListFragment in showVideoList and the r() calls on it in getMap and getAMap. By the same pattern they are probably show and hide, but I should confirm before renaming them. They are worth settling in a follow-up so the file reads consistently. I also need to check that the RxJava version and the androidx FragmentTransaction on the build path expose these public names, so that everything still compiles.

A test should pin down that behaviour is unchanged. Back press with a fold layout and the map showing should set mapSwitchover to false and show the list. A PlayerMapEvent with action 0 should show the list. Finishing the map should show the list, and should also call expandStatusOpen only when the layout is not folded. showVideoList with an empty mDevUid should leave the list container gone and the map fragments hidden. The first getMap call should add MapFragment to bottom_z1_container, and a second call should only show it again.